When editing a period cell in the period table model fails, for example because a new alternance cannot be added or a period cannot be built from the entered time, the method returns early and leaves the calendar transaction open. The calendar then stays inside an unfinished transaction after a failed edit. Every failed edit path should close the transaction, just as a successful edit does.

In setValueAt of AbstractPeriodTableModel, a calendar transaction is opened, and on the normal path it is closed with endTransaction. Four catch blocks simply return, though. Two come after day.addAlternance fails: one catches InvalidOperationException and one catches Exception. The other two come after building a new PeriodInDay from the original's start or end period throws. Those four exits skip endTransaction. One of the catch blocks even has a comment admitting that the early return leaves the transaction open. The fix is to call this.calendar.endTransaction() before each of those returns, using the same null check on this.calendar that the rest of the method probably uses, because calendar may not be set.

I could restructure the method with a single try/finally. But the method has many branches, and some later try blocks may already end the transaction themselves, which still needs a look. A blanket finally could end the transaction twice. Closing it at each early exit keeps the change local. I also replace the misleading comment. A test should force addAlternance or the PeriodInDay constructor to throw, then check that the calendar is no longer in a transaction afterwards, and that a following edit behaves normally.